The fragment's image dialog wires its close button to an oddly named listener, k_2, that sits in the Material library's datepicker package, and it passes an extra argument that does nothing. We want the close behaviour to live in the app's own code under a clear name. Readers should not have to guess what the button does.

Right now MainFragment imports k_2 from com.google.android.material.datepicker. It builds k_2 with the dialog and a constant 3 and sets it as closeB's click listener. That class only holds the dialog in order to close it. The int "kind" argument is accepted and never used. So the name says nothing, the package is one the app doesn't own, and the 3 looks meaningful when it isn't.

I'll move the class into com.welvelia.faentranslator.fragment and rename it DialogCloseListener. Its constructor will take only the Dialog. Since it now sits in the fragment's own package, MainFragment needs no import for it, and the datepicker import goes away. The call site shrinks to new DialogCloseListener(dialog). I'm not reusing ImageDialogListener with a new mode, because closing needs no fragment reference. Other callers of k_2 probably need updating too, so I'll search for them. A test should confirm that clicking closeB dismisses the dialog.